The gallery home view model no longer builds against the reworked shared `ResultState` failure state, whose exception argument is now passed as `e`. Both failure paths must keep emitting the same "network error, try again" failure, with no exception attached, so the gallery screen still shows it.

Right now both failure branches in `GalleryHomeViewModel` build the failure as `ResultState.Fail<...>(cause = null, message = ...)` and spell out the type argument by hand: a `Pair` of option and picture lists in one branch, a `List<PictureBean>` in the other. The shared `ResultState` has probably been reworked so the exception parameter is named `e`. `BannerViewModel` is being moved to `Fail(e = null, message = ...)`, so the `cause =` named argument here no longer matches. I keep the named argument rather than going positional, so the null plainly reads as "no exception". I drop the explicit type arguments and let the expected type of the flow's `emit` supply them, as the banner call site does. That removes hand-copied generics that have to track each flow's element type.

Nothing else in these branches moves. The message still comes from `R.string.net_error_try_again`, and the paging branch still resets `page = 1` before it emits. Other consumers need their own edits, such as the `when` blocks in `RewardFragment` and `ForumHistoryListFragment`, which swap `else -> {}` for explicit branches. A test should pin down that each failure path emits a `Fail` with a null exception and that message, and that the paging path has reset `page`.